The voice-call test that covers calling from a chat, answering, muting and hanging up never touches the hands-free button. That leaves the switch between the speaker and the earpiece untested, so a broken toggle or a wrong button image would go unnoticed. Please extend the voice-call scenario: once the peer's audio is actually playing, the user turns the sound to the earpiece and back, and the test checks both the engine's state and the button icon each time. Also stop copying the same "find the visible text in this view tree" helper into several test classes.

Right now the voice call test in CallSingleActivityTest opens the chat, places the call, has the peer answer, checks that the mic toggles through CallManager.INSTANCE.getMCallEngine().isMicOpen(), talks for a second, and hangs up. The hands-free button, btHandsFree on the call page's child binding, is never pressed. The class also keeps its own private hasText, a recursive walk over visible TextViews. SingleChatActivityTest carries the same logic behind its public shows, and StrangerChatTest has a near copy named textWith that returns the TextView itself.

To test the speaker toggle honestly there has to be a real remote stream first. If nothing is playing, the speaker route probably means little and the engine may ignore the switch. So I'll have the peer's media client publish into the call's room with ZegoExpressEngineJniAPI.remoteUserPublish, using ring.getRoomId() and a ZegoUser built from peer.uid and PEER_NAME. Then I wait with AppRun.waitUntil until engine.isPreview() reports that the app is playing it. Only after that do I read isSpeakerOpen. I expect the speaker to start on.

After each click I check two things. One is engine.isSpeakerOpen(), the real state. The other is the drawable the button shows, read through shadowOf(handsFree.getDrawable()).getCreatedFromResId() and compared with R.drawable.icon_hands_free_on or icon_hands_free_off. Checking only the engine would miss an icon that falls out of sync. Checking only the icon would miss a UI that flips without telling the engine. Between the two clicks I advance the main looper by 1100 ms. My guess is that the button debounces quick repeat taps, so an immediate second click would probably be dropped. The exact guard still needs a look in the activity, but idling a little over a second keeps the test clear of it without sleeping on the wall clock. The order matters: mute first, then speaker off and back on, then the existing second of talk and the hangup. That way the call-record check at the end still covers the whole flow.

On the duplicated helpers, I'd rather keep one copy than three. SingleChatActivityTest's hasText becomes a package-visible textWith that returns the matching visible TextView or null, and shows wraps it as textWith(...) != null. CallSingleActivityTest drops its private hasText and calls SingleChatActivityTest.shows, both in item() and in the two waits on the chat's message list. StrangerChatTest drops its private textWith and calls the shared one, since it needs the TextView to read the spans of the friend-request banner. The same cleanup applies to ImagePreviewTest's private view-type finder: StickersTest.find becomes package-visible, and its comment is widened from popups to any view in the activity. It also waits for the view to appear, which is harmless for the pager lookup.

Imports follow from this. ViewGroup leaves CallSingleActivityTest and the other test classes that no longer walk view trees themselves. ImageView, ZegoUser, ZegoExpressEngineJniAPI and SingleChatActivityTest come in. TextView stays in CallSingleActivityTest because other code may still use it; I'll let the compiler confirm that.

One edge case: if remoteUserPublish uses a stream id that the app isn't listening for, isPreview never turns true and the wait times out. That is a clearer failure than a silent no-op toggle. The test should pin down the initial speaker state, each flip in both the engine and the icon, and that the hangup and call record still follow.